The text field's accessibility and autofill node misbehaves. Tapping the field through accessibility releases a resource instead of focusing it and showing the keyboard, and the IME action goes through the wrong path. Setting text probably does not clear the old content first. The field should take focus, show the keyboard, run its IME action and replace its text properly, so assistive services and autofill work.

Right now `AutofillTextNode` holds `focusRequester` as a `Preferences` and `textTransform` as a `Resource`. When text is set with an active `replyHandler`, the node builds an edit list starting with a `Marker` and then passes the result to a `Sink` through `h`. Without a handler it builds the range with `CompositeKeyBase.e`. The merge override is named `shouldShowPanel`, which does not read as the merge-descendants semantics property the node means to answer. In `ActionLambda`, the default branch releases the transform when the session is detached and closes any pending request otherwise. That explains the wrong tap behaviour.

I will retype the fields: `focusRequester` becomes a `SelectionManager`, `textTransform` becomes a `Preferences` that can `requestFocus()`, and the store's `v` becomes a plain `Function1` called with `invoke`. Setting text should start with `EditCommands.DeleteAll` so the new string replaces the old one instead of being inserted next to it. The caret range comes from `TextRanges.of(n, n)`, which puts it at the end. The override becomes `getShouldMergeDescendantSemantics`. `ActionLambda` has to change with this. The IME action calls `onImeAction` on the session. The tap action asks for focus when the field lacks it, and otherwise calls `showSoftwareKeyboard` on the pending handler, which is still skipped if that handler is null. Tests should check that setting text replaces the whole content and puts the caret at its end, both with and without a handler. They should also check that a click focuses an unfocused field and shows the keyboard on a focused one.